Calling clearVideo on the video upload view for func test type 2000 resets the view but leaves the saved example video path in place. A cleared video can then come back or still be counted as present. Clearing should drop that saved path, the way type 6000 already does.

Right now clearVideo resets videoView and the buttons, then switches on funcTestType to clear the stored path. Most cases put "" into a map keyed by uploadTag, which later isEmpty checks skip. 6000 removes its key instead. 2000 has no case, so its entry in dallaVoExampleVideoPathMap survives the clear. That is the bug, and the doc comment even lists 2000 as a type that keeps its path. My guess is that this map is keyed by exampleIndex and not uploadTag.

I'll add a case for 2000 that removes exampleIndex from dallaVoExampleVideoPathMap, rather than storing "". Readers of that map may test for key presence or null rather than isEmpty, so removing it is the safer match, though I still need to check how they read it. The doc comment needs updating too. A test should set a path for 2000 at some exampleIndex, call clearVideo, and check that the key is gone while the other types behave as before.